The till tab tests cover scanning, clearing the cart and questionnaire goods. They do not cover how a cashier attaches a member to the sale: picking one from the member list, typing the member's number, or registering a new member by face from the VIP popup. They also do not cover scanning a barcode the shop doesn't know and creating that good on the spot. Each path should get a test that runs on the till tab. The new good must also be checked on the server: it must exist there under the same seqId as the local copy, so the till and the server don't drift apart.

Right now TillTabTest drives the till tab through scanning goods, the cart, clear-all and the questionnaire flow. It goes through the real screens and a local server reached through Till.server. The VIP icon on the till opens a popup with three entries: the member list, typed input and add. None of these is exercised here. The unknown-barcode path is not exercised either, which opens a new-good form. These are everyday cashier actions, so they should have tests at the till-tab level.

All three member tests start the same way. They put one good in the cart with scanGood(1), tap iv_vip, then tap an entry in the popup. I'll pull that into one small private helper that takes the entry id, so each test reads as the action it checks.

For the member list, the till starts MemberListActivity for a result. Rather than driving that screen, I'll check that the started intent targets MemberListActivity. Then I'll hand the result back through shadowOf(main).receiveResult with an "extra_phone" extra, and wait until tv_vip shows that number. That tests the till's handling of the result, which is the part this class owns. For typed input, the latest dialog has et_notice_title and tv_notice_sure. I fill in the number, confirm, and wait on tv_vip the same way.

Face registration is the awkward one. TillGoodsAndMembersTest fills the form with a hard-coded code of "123456". That only works if the server takes any code. The sturdier form taps tv_get_yzm, waits until the fake server has an SMS code for that mobile, and types that code in. The name ShopServer.smsCode still needs a check on the server side. Since two test classes now need the same steps, I'll move them into one static helper on Till. That helper fills et_phone, asks for the code, fills et_yzm and et_name, taps tv_sure and waits for "注册成功". The older test then calls it in place of its inline steps. While I'm touching imports, the fully qualified Till.server call in the questionnaire test becomes a plain Till import.

For the unknown good I scan a barcode that isn't in the catalogue. I wait for a showing dialog that has a saveText view, since other dialogs may show first. Then I fill the name, retail price, cost price and stock fields through each item's contentEdit, using a small field helper. The type is picked from a popup whose bigTypeRV fills asynchronously, so I wait for children before clicking the first one. Shell.passClickGuard goes before the type click and the save click, because the form probably guards against rapid repeat taps. Success shows up as the toast "修改商品成功!".

The test should pin down more than the local insert. It reads the ProductInfo by barcode and checks the name. Then it asks the server's getProductByBC for that barcode and shop 10001 and compares its seqId with the local one. That is the real point: a good created at the till must be stored on the server under the id the till gave it. Otherwise later sales and edits would point to different records. The member tests pin the visible tv_vip text. The registration test pins the success toast inside the helper, and the other class keeps its server-side check on the member's name.